The web view screen keeps its own private helper for making the temporary photo file used by camera capture. Other screens and the web chrome client need the same thing and cannot reach it. The screen should stop keeping a local copy and use one shared helper from the common utilities. The screen should also work with the reworked web view and chrome client classes, whose constructors now take the state holders under new parameter names. The page title state should accept a null title, since the platform can report none.

Today the WebView composable holds `loading` as a Boolean state and `title` as a non-null String state. It builds its webViewClient and webChromeClient from client classes, passing in the composable's state holders: loading, title, the pending permission request, the geolocation callback and origin, the file chooser callback and the captured image Uri. At the bottom of the file sits a private `createImageFile(context)`. It stamps a name with `yyyyMMdd_HHmmss`, makes sure an `images` folder exists under `cacheDir`, and creates a temp `.jpg` there. Because it is private, camera capture logic that now lives in the chrome client outside this file cannot call it. That is the real need.

I'm moving the helper unchanged into the shared utils file next to the other top-level helpers, so it keeps the same naming, folder and suffix, and deleting the private copy here. Making it internal in this file would not let the utilities and other screens share it, so moving it is the better fit. The client classes I'm wiring in take the state holders under names ending in `State`, such as loadingState, titleState, fileChooserCallbackState and capturedImageUriState, so the call sites need those names. The title state becomes `mutableStateOf<String?>("")`, because the received title can probably be null and the client likely assigns it directly. Wherever `title.value` is read still needs a look, to make sure null is handled, for example with an empty fallback in the top bar.

Once the helper is gone, the SimpleDateFormat, Date, Locale and File imports here may be unused and should be cleaned up. If anything in this file still calls `createImageFile`, it needs the utils import. Tests should check four things: the title updates from the page and tolerates a null title; loading turns on at page start and off at finish; a camera capture creates a `.jpg` under the cache `images` folder, even when that folder doesn't exist yet; and the file chooser callback still receives the captured Uri.